The support screen uses the chat widget through its vendor SDK object, whose calls and event hook have unclear single-letter names. The screen should talk to the app's own widget wrapper using readable names for opening the chat and ending the session, so the support code is easy to follow and maintain.

At the moment SupportFragment sets the user info on WMSApplication.instance.widget and then calls launch(activity) when "chatwithsupport" is tapped. In onDestroy it calls clear() on that same widget before super.onDestroy(). The application field is being retyped from the SDK's HFC class to the app's Widget, which is set up through Widget.init and setEventListener. It also receives events through NotificationEventListener rather than the SDK's unclearly named i_2 hook. Because of that, this fragment has to use the wrapper's vocabulary: showWidget(activity) to open the chat and logout() for teardown. I am assuming setUserInfo and getUserInfo keep their names on the wrapper, and that still needs a check.

I'm mapping the calls one to one and not adding any new behaviour. The order stays the same: user info is set before the widget opens, and teardown runs before super.onDestroy(). One thing still to confirm is that logout() only ends the chat session, just as clear() did, and does not log the user out of anything else. A test should tap the preference and check that setUserInfo runs before showWidget, and that destroying the fragment calls logout exactly once.